When adding an account while the server cannot be reached, the app shows the internet-problem message and then also shows a "login failed" alert. That second alert is wrong and misleading, because the credentials were never checked. A failed connection should produce only the internet-problem notice.

In addUser's onPostExecute, the result goes through ConstantValues.checkForError. That call probably shows the internet-problem toast and hands back some other text when the request fails. The code then carries on with its comparisons. The failed-call text is neither "[-1]" nor "[]", so it falls through to the login-failed alert. That is why an unreachable server ends in a wrong-login dialog. I plan to check whether checkForError's return value differs from res and, if it does, return early, since checkForError has already told the user. I prefer this to teaching each branch about error strings, because it keeps the error handling inside checkForError. It depends on checkForError returning res unchanged on success, which I still need to confirm.

The test in AccountsTest should point the server at an unreachable address such as 127.0.0.1:1. It should then assert two things: the latest toast is internet_problem_msg, and the latest alert dialog is still the ProgressDialog, which means no login-failed alert appeared after it.